When the Places lookup in the filters feed fails, whether from a network or URL error or because no place details come back, the app still saves whatever place translation was left from an earlier search. It should save nothing, so a failed lookup never leaves stale city data behind.

Today the background task returns an empty string early when building the Places API URL throws MalformedURLException. The comment there admits that onPostExecute still runs and stores MainActivity.sStringPlaceTranslation through AppPreferences.setLastCitySearchedTranslation. That value may be left from a previous search. There is also a branch where no usable place details arrive. It only posts setFiltersDefaultCountry and then falls through to return "Executed", so onPostExecute treats it as a success. The IOException path probably returns early the same way, but that still needs a look.

I'll make the no-details branch return the empty string too. Then onPostExecute returns early on an empty result, after RunsFeedManagerV2.clearCache(), because the recycler cache should still be cleared either way. Checking the result the task already produces is simpler than trying to reset or null-check the static translation field. The stale-data problem comes from that shared field, so it can't show whether this lookup succeeded. I'll also update the comment. A test should force a failed lookup and confirm the saved translation is unchanged and the cache is cleared. A successful lookup should still save the translation.